The push-message class that fetches and uploads the push token and builds notification intents no longer builds. It still refers to the old cloud-message token provider and the old service-helper package, and it calls method names those services no longer expose. It should use the cloud-message service interface and the service helper that the rest of the app now uses. Token upload and notification routing should keep working without any change in behaviour.

Right now `CloudMessage` looks up "/cloudmessage/core" through `Router.getInstance().getService` and casts the result to `PushTokenProvider?`. It then calls `fetchToken` with a callback. For the upload, it casts "/servicehelper/core" to `app.service.ServiceHelper?` and calls `getAdid(application)` inside a coroutine on `Dispatchers.IO`. When a notification arrives and `router.applyParams()` succeeds, it calls `router.request.buildIntent(...)`. The surrounding code has moved on. Other callers such as `CoreServiceRouter` now cast "/servicehelper/core" to `services.ServiceHelper`, and that type exposes renamed methods such as `isServiceAvailable`. So this file is pointing at types and method names that are no longer current.

The fix stays narrow. I swap the imports to `cloudmessage.ICloudMessageService` and `services.ServiceHelper` and drop `PushTokenProvider`. I cast the cloud-message lookup to the new interface and keep calling `fetchToken` with the same lambda. I call `getAdvertisingId` in place of `getAdid`, and `toIntent` in place of `buildIntent`. I keep the route paths and the nullable casts, so a missing service still comes back as null and is skipped through `?.`. I don't add any wrapper or adapter around the old names, because the other callers have already switched directly. I still need to check that `ICloudMessageService.fetchToken` takes the same callback shape, and that `toIntent` returns a nullable `Intent` in the same way.

A test should check two things. A token from the service should reach `VideoServerApi.uploadPushToken` along with the advertising id, and a null service should simply skip the upload. It should also check that a routed notification still produces a pending intent.